The merge screen and the rename dialog have three problems. When the selected PDFs are loaded for merging, the rows list is cleared and refilled off the main thread while the list on screen and the merge button are still reading it, so rows can vanish or flicker mid-rebuild. Each time the list is set up again, another scroll listener is stacked on it. In the rename dialog, tapping the clear icon at the field's right end often does nothing or clears at the wrong spot. The rows should stay consistent, scrolling should react once, and the clear icon should work wherever the dialog sits.

MultiplePDF empties mainModelslist and then fills it in place, one MainModel per entry in Utility.selectemodelList. The method runs off the main thread, but the FilesCompressAdapter and the merge button hold that same list. During the rebuild they can see an empty or half-filled list, and the adapter's item count can disagree with what it last reported. I'll build the rows into a fresh local ArrayList and assign it to mainModelslist only at the end. Readers of the old list keep a stable snapshot, and the adapter that gets built afterwards wraps the finished list. Copying under a lock would also work, but it is heavier, and MyCreation's loader also keeps its rows apart from the list being refilled, since it hands its adapter a copy. The per-row fallback stays as it is: if reading the name, date or size throws, the row is still added with only its path.

The list setup creates a new adapter and then calls addOnScrollListener. That setup probably runs more than once, so the listeners pile up and each scroll event fires several times. I'll call clearOnScrollListeners just before adding the listener. This assumes nothing else registers a scroll listener on listViewpdf, which still needs a look.

In FileRenameDialog_Ring, the touch check compares event.getRawX(), which is in screen coordinates, against edit_filename.getRight(), which is relative to the field's parent. The two only line up when the field happens to sit at the screen's left edge, and a dialog usually does not. I'll compare event.getX() against getWidth() minus the right drawable's bounds width, so both values are in the field's own coordinates. The rule is unchanged otherwise: only an action-up (action 1) inside that strip clears the text, and any other touch returns false.

Tests should check three things. The adapter already on screen keeps its item count while a rebuild is in progress. One scroll produces one reaction after repeated setups. A release on the icon clears the field, and a release left of the icon does not.